The ranking sub-tab list screen no longer builds against the current APIs of the shared paging list widget and of CapsuleDataService. It needs to compile again and keep behaving as before: a vertical ranking list fetched for the current room's uid.

Right now fetData assigns `mViewBind.recyclerView.layoutManager` as a Kotlin property. It also reads the room through `CapsuleDataService.getCurrentRoomInfo()`. The binding's `recyclerView` is probably the shared paging list widget, not a plain RecyclerView, since it offers `notShowEmptyView`. That widget provides a `setLayoutManager` function but no `layoutManager` property, so the assignment does not resolve. CapsuleDataService now exposes `currentRoomInfo` as a property, so the getter call does not resolve either. The same mismatch appears in CapsuleSubTabListFragment, RedHistoryFragment, BillFragment, FansFragment and the friend screens, so I am updating each call site rather than adding a compatibility property back to the widget.

Behaviour must stay the same. The fallbacks `type ?: 0` for the adapter and `type ?: 1` and `period ?: 1` for fetchData do not change. A null room info still passes a null uid to `pageVm.fetchData`. A test or manual check should confirm that the screen compiles, lays items out vertically, and requests data with the current room's uid.